The UI tests press buttons and rows by calling performClick on the view directly. This skips the checks a real finger tap goes through, such as whether the view is shown, enabled and laid out, so a test can pass for a control no user could reach. Taps in the tests should behave like real touches.

In the share-content tests, next.performClick() fires the click listener whatever state the view is in. In the group case the test asserts next.isEnabled() just before clicking, but elsewhere nothing ensures the button is enabled or on screen. Other suites do the same on RecyclerView rows, and some lay the list out by hand with measure and layout before picking a row holder. I want one shared helper, AppDriver.touch(view), that taps the view the way a user would. It probably needs to check visibility, enablement and layout before dispatching the event.

I could keep performClick and add asserts at each call site, but that repeats code and is easy to forget. A single helper keeps the rule in one place. Both Next presses in each share test switch to it. Related suites, including the awards, skills, profile and certificates tests, move off performClick and StartShellTest helpers too. The assertions stay the same: the dialog text, the "Share it to 1 Employee" label, and the success messages. What they pin down now is that the flow still completes when the buttons are tapped for real. If a button is hidden or disabled, the tap should fail rather than pass quietly.